Our anonymous listener overrides, such as the TextWatcher in AddVatNumberBS, use meaningless parameter names like i1, i2 and i3. A reader cannot tell which value is the start, count or after length. The parameters should carry the names the Android interfaces document, so the callbacks read clearly without opening the framework docs.

In AddVatNumberBS the TextWatcher's beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work, and it reads the Editable. The parameters are named i1, i2 and i3, which hides their meaning. The interface's two callbacks also order their ints differently: before is start, count, after, while on-changed is start, before, count. A future edit could easily read the wrong slot. Renaming them to start/count/after and start/before/count matches the framework's declarations, so IDE hints and the Android docs line up. Renaming a parameter in a Kotlin override does not change the signature, so behaviour stays the same.

The same pattern appears elsewhere and should be fixed in the same pass. RegMapActivity and the four OTP fields in RegEnterOtpNumberActivity have the same watchers. Two ViewPager listeners use i and v, and they become position, positionOffset, positionOffsetPixels and state. In RegInfoBS and RmBottomSheet the bottom-sheet callbacks become newState and slideOffset, and their bodies have to follow the rename wherever they read v or i. No test is needed beyond a compile, because nothing observable changes.